This class still references helper types from the old `helpers` and `tv` packages: the EPG key mapper, the time-format helper, the merge function and the program text updater. Those helpers now live under `app.util` and `app.epg`, so the file should use them from there, while the EPG guide keeps behaving exactly as it does now. Cleaning this up removes the leftover dependency on the old packages. It keeps this file in line with the rest of the codebase, so the duplicated helpers can eventually go away.

Today the EPG loading path in `l_2` builds a map of programs keyed by id. It uses `Collectors.toMap` with `EpgKeyMapper(2)` as the key function and `tv.EpgMergeFunction` to resolve rows that share a key. It formats the current time with a pattern from `TimeFormatHelper.getTimePattern(activity)`. It posts text to the TextView on the UI thread through `tv.ProgramTextUpdater`. The `app.util` and `app.epg` packages now hold equivalents: `MappingFunction`, `IptvUtils.getTimePattern`, `app.epg.EpgMergeFunction` and `EpgTextUpdater`. This file should depend on those instead.

I plan to change only the imports and the four call sites. Each call keeps its constructor arguments: the index 2, the activity, and the TextView, text, fragment, title and 0 tuple. I'm not adding adapters or keeping the old imports as aliases. That would only keep the old packages alive, which is what this cleanup is meant to end. Other `tv` types like `EpgChannelAdapter` and `EpgProgram` stay untouched for now.

The risk is behavioural drift between old and new helpers, so I still need to check each pair. `MappingFunction(2)` has to yield the same key as `EpgKeyMapper(2)`, or the `toMap` will merge or split rows differently. The new merge function must pick the same winner on duplicate keys; otherwise `toMap` could start throwing or choose a different program. `IptvUtils.getTimePattern` must respect the 12/24-hour setting the same way. The `activity != null` check in this file must keep skipping the update when the fragment has no activity. A test should feed programs with duplicate ids through the map to confirm the merge result. It should also check the time pattern under both clock settings.